The consent check in the privacy screen reads a stored flag named "FIRST_START_APP" into a local called isFirst. A true value actually means the user has already accepted the privacy terms, so the name suggests the opposite of its meaning. The span-building helper also uses the stray name sp2. Rename both locals so they say what they hold, with no change in behaviour.

In onCreate, PrivacyActivity reads saveUtils.getBoolean("FIRST_START_APP", false) into isFirst. When it is true, the activity starts WelcomeActivity and finishes; otherwise it shows the consent text. The comment above the check already says the default of false is what makes the first run show the text. So true means consent is stored, and "isFirst" reads backwards. I'll rename the local to consentAccepted. I'm keeping the stored key string as it is, because changing it would probably reset consent for existing installs. Wherever the flag is written, most likely in the accept handler, it still needs a look to confirm it stores true on acceptance. In getYZServiceSpannableString, sp2 is the only SpannableString in that method, so plain sp is clearer.

Both renames are local to their methods. Nothing is renamed outside them, so other code shouldn't be affected, though a compile will confirm that. No test should need to change. Any existing test should still pass: consent stored goes straight to WelcomeActivity, no consent shows the text, and the service span still opens ServiceProtocolActivity.